The walk-around check id queries (drop-down, yes/no, input, signature, string and so on) are declared and documented as scoped to a single walk-around check. The lookups are really meant to gather ids across a whole company. That mismatch misleads callers into passing the wrong id. The declarations and docs should say company scope.

Today getAllWalkAroundCheckQuestion_DropDownID takes localWalkAroundCheckID. Its Javadoc says the returned ids are scoped to one check, not to one drop-down. Because the sibling id queries are meant to be company-wide, that wording tells callers to pass a check id where a company id belongs. The fix is to rename the parameter to localCompanyID and restate the doc as company scope. I'll leave the single-id lookup and the delete method alone. The same rename goes through the yes/no, input, signature, drop-down option, string, string-parent and assigned-question id queries, and the job query becomes company-based too.

One trap is the assigned-question interface. Its sorted-position method really does take a walk-around check id. Its doc currently says "same scope as the id query", and that will become false, so it has to state its own scope. I'll also rename the helper's parameter to walkAroundCheckID, since it filters on WalkAroundCheck_id. The implementations behind these interfaces probably still filter by check id and need a look. A test should show that a company id returns ids from every check in that company.